Fragments reach view binding, the nav controller and Koin through a catch-all helper, CoroutineDelays, whose name says nothing about what it does. JunkCleanedFragment builds its binding delegate with it and uses it for every nav controller lookup. That includes the back-press route home and the current back stack entry whose saved-state keys "purchaseSuccessful" and "vpnOfferDismissed" are observed. The fragments should call the view-binding delegate library and the navigation library directly, as the other feature fragments are being moved to do, so the code says what it depends on. Behaviour must stay the same.

JunkCleanedFragment gets its LifecycleViewBindingProperty from CoroutineDelays.viewBindingProperty with a CleanedBindingFactory. It gets its nav controller from CoroutineDelays.findNavController in two places. The back-press callback navigates to R.id.nav_action_to_home, and the lifecycle code reads getCurrentBackStackEntry to observe the two SavedStateHandle LiveData keys with the entry as owner. CoroutineDelays is a bag of unrelated helpers: viewBindingProperty, viewBinding, findNavController and getKoin. Because of that name, a reader cannot tell that these are ordinary view-binding and navigation calls. The same pattern runs through JunkRecentlyFragment, CyneRoListFragment, AntThreatsFragment and AntScanningFragment, so I'm changing them together.

I'm replacing the binding call with FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate, keeping the same factory and the same cast. The nav lookups become NavHostFragment.findNavController. The other approach would be to keep CoroutineDelays and just rename it. That would still leave a local indirection over library calls that are already public, so calling the libraries directly is simpler. AntScanningFragment also uses CoroutineDelays.getKoin. That call moves to AndroidKoinScopeExtKt.getKoinScope, which adds one import there. This fragment does not use Koin this way.

The two paths could differ in small ways. I still need to check that CoroutineDelays.viewBindingProperty and viewBinding have the same lifecycle semantics as viewBindingFragment: the binding is cleared when the view is destroyed, and it fails when read with no view. I also need to check that the old findNavController resolved the controller the same way NavHostFragment does. The null check on backStackEntry stays as it is, so with no current entry neither key is observed. The unused EMPTY_VB_CALLBACK reads stay as they are. After this, I'll search for any remaining callers of CoroutineDelays before deciding whether it can go. A test should confirm that back-press lands on home, that the saved-state results still reach their observers, and that reading the binding outside a view still fails.